Some of the protocol classes, including the picture upload one, assign values to local variables that are used only once on the next line. The extra names add noise and make the chunk-count and file-name logic harder to scan. I want these inlined with no change in behaviour.

In the picture upload setup, the code takes `fileSize % 32` and turns it into a String `temp`. It then parses that back to an int only to check whether it is zero. It also stores `filePath.lastIndexOf("\\")` in `lastIndexOf` and uses it exactly once to cut out `fileName`. Neither temporary has any other use. I am inlining both expressions where they are used, so the chunk-count branch and the file-name extraction each read as one step. The same tidy-up goes into a few sibling protocol classes.

I am keeping the String round-trip through `Integer.parseInt` as it is. It is clumsy, but rewriting it as a plain long comparison would be a separate cleanup and is not needed here. Behaviour stays identical, including the case where no backslash is found: `lastIndexOf` returns -1, so the substring starts at 0. Existing tests of chunk counts for exact and partial multiples of 32, and of file-name extraction, should still pass unchanged.